Across the feed, profile, moment-detail and hot-user screens, view lookups are still written with explicit casts on the result of findViewById, such as casting to TextView, ImageView, RecyclerView, Banner or CheckBox. These casts are redundant noise and are probably flagged by lint as redundant. The goal is for these lookups to read as plain assignments, with the target type coming from the declaration. Behaviour must stay identical: the same views are found and bound, and the empty views, call-fee dialogs and banner headers work as before.

Right now MainFragment builds its empty view and reads empty_tv and empty_iv with explicit casts to TextView and ImageView. The call-fee dialog's hint is cast to TextView. In the banner header, rv_hot is cast to RecyclerView and banner to Banner. The same pattern repeats in UserFeedActivity, FollowingFeedFragment, HotUsersActivity, MomentDetailsActivity and UserMomentFragment. The casts do nothing useful as long as findViewById on View, Activity and the dialog is generic, inferring the return type from the assignment target. I should confirm the compile SDK and support library versions actually provide that generic form. I also need to check that callFeeDialog's type exposes a generic findViewById before I drop the cast on hint there.

I'm removing only the casts and leaving the surrounding logic alone. That means the OK listener rebinding, the span building and the item decoration all stay as they are. Every target here is a typed field or local, so inference has a concrete type to work with. Where a result is used inline without assignment, such as findViewById(R.id.ok).setOnClickListener, no cast was needed and nothing changes.

One lookup in MomentDetailsActivity goes through ButterKnife.findById and keeps its cast. I'm not touching it unless I confirm that helper is generic too. Runtime behaviour is the same. A type mismatch still fails with a ClassCastException, now at the implicit cast at the assignment. The same sweep is needed in the other screens listed above and in any remaining files with this pattern. No new test is really needed. A build plus existing UI smoke checks of the empty state, the call-fee dialog and the banner header should show nothing regressed.